The outbound delivery list screen can crash if the search menu is collapsed, or a search query is typed, before the list's adapter exists, for example while the first fetch is still running. It can also show wrong statuses. A delivery whose Status is not a nested object shows the delivery and cancellation status of the delivery parsed before it. Searching should do nothing harmful until the list is ready, and each delivery should show only its own status, empty when none came back.

Right now onMenuItemActionCollapse calls adapter.setFilter(data) and onQueryTextChange calls adapter.setFilter(filteredModelList) without checking anything. The adapter probably gets created only after the fetch task finishes, so opening the search and typing or closing it early hits a null adapter. A plain null check in both places is enough. Once the adapter exists, the full list is still applied, because filtering always runs against data. I prefer the check over building an empty adapter up front, because that would change when and how the list gets populated.

The stale values come from the parse loop. deliv_stat, ship_date and canc_stat are task fields, not loop locals, and they are only assigned when "Status" is a SoapObject. Any other record keeps the previous record's values. I'll set all three to "" at the top of each pass, right after reading so. The comment that describes the carry-over also needs updating. I don't think ship_date has to stay carried over for sorting the way the invoice date does, but I should check how this task sorts before I decide. The sibling list fragments have the same two problems and get the same treatment. A test should collapse the search and type a query before any data arrives, then parse a response where a later delivery has a primitive Status and confirm its statuses come out empty.